Sync results from the RGS step are handled inside the presenter rather than handed to the sync screen. This covers balloons created offline that still need sending, a stored balloon return the server has taken back, and the server's answer to a stored offline sale. The screen never gets them as view events, so they are not delivered through the view state like the screen's other results. Each of these results should reach the sync screen as a one-time view event, and the screen should decide what to do with it. The "sync succeeded" view call should also get a name that says it displays something.

The presenter currently subscribes to `balloonRgsInteractor.loadBalloon()` and `loadReturnBalloon()` and passes the results straight into action objects built with the presenter itself, such as `SyncBalloonsListAction(this)` and `GasBalloonReturnedAction(this)`. The view state class for `SynchronisationView` records every call in `viewCommands` before it reaches any view. It returns early when `hasNotView()` is true and otherwise fans out to all attached views. These RGS results never pass through it. So they get none of Moxy's strategy handling, and the fragment has no way to react to them. I want the presenter to stay a producer of results and the screen to own what happens next.

I'm adding three view methods to `SynchronisationView`: one carrying the list of `NewBalloonInfo`, one carrying a balloon id, and one carrying a message string. Each gets matching overrides and a command class in the view state, following the pattern the existing commands use. I'm choosing `OneExecutionStateStrategy` for all three. These results are actions: sending balloons, dropping a stored return, showing a server reply. Replaying one on every re-attach would resend or re-show it, which is wrong. With one-execution, a command issued while no view is attached is kept by `beforeApply` and runs exactly once when a view attaches. The other option the code suggests is `AddToEndSingleStrategy`, which replays the latest command on every attach, so it does not fit here.

At the same time I'm renaming `syncSuccessfull` to `showSyncSuccess` everywhere: the interface, the view state override, the command, the fragment and the presenter's call. The tag string passed to `ViewCommand` must change too. `AddToEndSingleStrategy` finds the previous command to replace by its class, not by that tag. If the method is renamed and the tag left as is, the behaviour probably still works, but the name becomes misleading. I'm keeping the success command on `AddToEndSingleStrategy`, so only the latest result is replayed to views that attach later.

On the fragment side, `openBalloonsTypeListScreen` runs `SyncBalloonsListAction(presenter)` with the list, and `openReturnBallonListScreen` runs `GasBalloonReturnedAction(presenter)` with the id. `openRealisationBallonListScreen` runs `ShowOptionalMessage` with the message. The presenter then only calls `viewState`. In its error branches for these two loads it now just hides progress. Whether that is enough error reporting still needs a look against what the removed handlers did.

There are a few edge cases. The balloon list may be empty, and the fragment's action should then say there are none instead of sending nothing silently. The return list is still only requested when `hasReturnBalloons()` is true, so the return command fires only then. The id is a Kotlin `Long` in the interface and a Java `long` in the view state. These are compatible, but a null must never reach it. The list is stored by reference in its command. If the interactor mutates it later, a delayed apply would see the change, so it should hand over a fresh list. The `NewBalloonInfo` import must be added in both the Kotlin interface and the Java view state.

Tests should pin down several things. A result emitted while the fragment is detached is applied once when the view attaches and not again after a second attach. The sync-success state is replayed to a newly attached view. The fragment's handlers run the right action for each command. The test host gains a way to open the sync tab again in a fresh activity on the same data and read its last-sync line. That covers what a returning user sees after leaving and coming back.